The pickup point bottom sheet still wraps its Compose content in the old AppTheme. The other pickup screens are switching to HoffTheme. This sheet should render under the same theme so its look stays consistent with the pickup list and pickup detail screens.

PvzBottomDialog builds a ComposeView and, inside setContent, wraps PvzDetailRoute in AppTheme imported from ru.telbevia.core_ui.theme. The pickup list and pickup detail fragments are moving to HoffTheme from the same package. If this sheet is left alone, it would be the only pickup screen still themed by AppTheme, so colours and typography could differ when the sheet opens on top of those screens.

The fix is to swap the import and the wrapper to HoffTheme. The PvzDetailRoute call and the Firebase trace stay untouched. The comment about onBackToCheckout finishing the whole host activity still applies. Unlike the detail fragment, this route's parameter names are not being renamed here, but I should check that PvzDetailRoute still compiles against the current route signature. A quick check would open the sheet and confirm it renders with the same theme as the pickup list and detail screens.